In long-running worlds, the Clover Bull thrust visuals start to stutter and jump. This affects the charging horns, the lock effect and the bull apparition. Their growth, slide and fade animations should run smoothly no matter how many ticks the world has been running, as they already do in a fresh world. The timing and shape of each animation should stay exactly as they are now. Only the loss of smoothness over world age should go away.

Right now the render handler builds `time` as `mc.level.getGameTime() + partialTick` in a float. Each visual then computes its age as `time - startTick`, and that age drives the appear, clamp and life curves in the charge horns, `renderLock` and `renderBull`. A float has only about 24 bits of mantissa. Once the game time reaches the millions of ticks, the fractional partial tick is rounded away, and later the whole-tick spacing goes too. The age then moves in coarse steps instead of smoothly, which is the stutter players see in old worlds.

The fix is to do the large subtraction in integer (long) arithmetic before converting to float. I'll make `time` carry only the partial tick. Each age then becomes `(level.getGameTime() - startTick) + time`. The difference is small, so it converts to float exactly, and the fraction added on top survives. I'm keeping the `time` parameter on `renderLock` and `renderBull` rather than reshaping their signatures. They get the game time from `Minecraft.getInstance().level`, which is non-null here because the handler already uses `mc.level`. The startTick fields are probably longs stored from the game time; that still needs a look. If they are floats already, the subtraction would be promoted to float and lose precision again.

Any other consumer of `time` in this class that expects absolute game time still needs a look, for example a pulse or oscillation driven by `time`. After the change, that code would see a 0–1 value. A test should set the game time very high, for example beyond 2^24 ticks, and check that the age grows continuously with the partial tick. It should also check that the age matches the small-world result.